The system message list skips a page after a load fails. If the request for a page errors out, for example from a network failure or an error code, the page counter has already moved on. The next load-more then asks for the page after the failed one, and those messages never appear. A failed page should be requested again, the same way a refused one already is.

In MessageSystemActivity the method that builds the request sends "page" as input_page and then increments input_page at once. The handler moves the counter back only when a reply is refused, and it also ends the refresh and load-more animations then. A request that fails outright probably never reaches that branch. The counter stays advanced and the layout is never told the load failed. I'm adding a handler branch for Constants.WHAT_REQUEST_ERROR, the new message for a failed request. That branch decrements input_page and calls finishRefresh(false) and finishLoadMore(false), matching the refused case. I'm keeping the increment-on-send scheme rather than moving the increment into the success path. The other list screens use the same scheme, and the comment in FinanceListActivity relies on two quick calls asking for different pages.

This screen has a single request, so it doesn't check msg.arg1 the way FragmentHome does. I also need to import Constants and update the comment above the increment. The network layer still has to actually post this message, and I need to confirm that. A test should break the endpoint, trigger load-more, restore the endpoint, and check that the next load fetches the missed page rather than skipping it.